The RecyclerView adapters name their view-binding variables inconsistently. CustomerAdapter uses `cl` and CommissionAdapter uses `commission`, so the pattern reads differently from one adapter to the next. Rename these variables to `binding` throughout, with no change in behaviour, so the adapters are easier to read and maintain side by side.

In CustomerAdapter, the view-creation path looks up each child with ViewBindings.findChildViewById. When the last lookup, userNameView, is non-null, it builds a CustomerListBinding called `cl` and passes it to CustomerHolder. The CustomerHolder constructor also takes a parameter named `cl`, calls super with `cl.root` and stores it in `views`. The name `cl` says nothing, and CommissionAdapter calls the same kind of object `commission`. I'll rename both to `binding`, the name other adapters already use through `holder.binding`. The public field `views` stays as it is, because callers probably read it, and renaming it would spread the change further.

This is purely a rename, so the null-check nesting, the constructor argument order and the holder's super call all stay the same. The comments in PaymentHistoryAdapter and TransactionAdapter still use the camelCase names returnPayment and companyName, while the fields are return_payment and company_name. Fixing those comments belongs in the same cleanup. No new test is needed. It is enough that the project compiles and the lists still bind as before.